The data-binding classes set their text through a text helper that lives in the Compose helper package (app.ui.compose5), so plain View bindings depend on Compose code. The goal is to have every binding set TextView text with the standard data-binding library behaviour, so these classes no longer rely on the Compose helper while keeping the text they display.

In FluidGoDetailBinding's bind pass, labelText, valueText and noteText get pinTitle, pin and pinDescription through ComposeHelpers.setTextIfChanged. Each is followed by a BindingAdapters.setViewVisibility call keyed on whether that value is non-null. Other binding classes (DetailedSummaryBinding, ActionBarTitleBinding, SwitchItemBinding, TripSummaryItemBinding and more) use the same helper. This is the only reason they import app.ui.compose5, so a View-only layer reaches into Compose code. I could move the helper into a binding-side package. But androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock data-binding adapter for text, and I expect it to skip work when the text has not changed. I will check that this matches what setTextIfChanged did, so calling it directly avoids keeping a copy of our own.

Null values still have to go through unchanged. The visibility calls hide those views when a value is null, so how setText handles null must not change what the user sees. A few bindings also switch from bindToView to setRootTag and to getter access, and I will check those while I am in them. After that I will search for any remaining ComposeHelpers.setTextIfChanged callers and stale imports. A test should bind non-null and null values to each field and check the text and visibility, and also rebind the same value and confirm the text is unchanged.